On the chat change-price screen, asking for the price limit more than once leaves the earlier requests still running and observing, because only the most recent one is cleaned up when the screen is destroyed. Each return to the screen also registers the price broadcast receiver again. Repeated requests and resumes should leave just one active request and one receiver. That keeps duplicate updates and leaked work out of the screen.

Right now every price-limit request builds a new RequestBuilder and assigns it to requestSender. Whatever builder was there before is overwritten without being unregistered or stopped, and onDestroy only stops the one currently held. So every earlier builder stays registered with its observer running. registerPriceReceiver has a similar problem. It creates and registers a fresh BroadcastReceiver on every onResume, and onDestroy only unregisters the last one stored in answerReceiver, so the earlier ones keep receiving the update and price broadcasts and probably deliver duplicate callbacks.

Before I replace requestSender, I'll call unregisterRequestBuilder and stopObserverWork on the old instance if there is one, which matches what onDestroy already does. For the receiver, I'll return early when answerReceiver is already set, so it gets registered once, on the first onResume. I could also unregister in onPause, but onDestroy is where cleanup happens today, so keeping one registration fits better. I'll update the comments to say this. CustomerInfoShowFragment overwrites its requestBuilder the same way and needs the same guard. A test should trigger two requests and check that the first builder is stopped. It should also resume twice and check that only one receiver is registered.